The app's API layer supports only logging in and uploading monitoring time. New users have no way to create an account from inside the app. The app also cannot ask the server which APK version is newest, so it cannot tell users to update. Add both calls to the backend: registration with account, display name and password, and a query for the newest app version.

Right now AppApiImpl implements two calls. One is login. The other is saveMonitoringTime, which builds a HashMap of parameters, gets a Gson type through TypeToken, and hands everything to mHttpEngine.postHandle along with requestTag and an endpoint constant from IAppApi. The backend also exposes a register action under the user controller and a getNewestApk action under appversion. I need both, because a registration screen opened from login is coming, and an update check will follow. The simplest route is to copy the existing pattern exactly instead of adding a new request helper. getNewestAPK sends the token and parses into an ApkVersionApiResponse model. register sends userAccount, userName and password with no token, since the user has no session yet, and parses the plain ApiResponse.

Elsewhere, IAppApi needs the two URL constants and the method signatures. IAppAction and AppActionImpl need pass-through wrappers, and the new activity calls register. The model class for version info is defined somewhere else. This class does not check its inputs, so empty fields probably need handling in the UI or on the server. A test should confirm that the parameter keys, the endpoints and the response types match what the server expects.